In DataCache, the onUpdated callback from the FirebaseEntityUpdateListener interface calls its parameter "view". What it actually receives is a data entity: the user, the leaderboard, races, boats, competitors, teams or bets. The misleading name makes the dispatch logic harder to read and maintain. Rename the parameter so it reflects what the method receives, with no change in behavior.

Right now onUpdated(Object view) compares its argument by reference against each cached field: mUser, mUsersLeaderboard, mCurrentPreviousRaces, mAllRaces, mAllBoats, mAllCompetitors, mAllTeams and mLoggedUserBets. It then calls the matching handler. None of these are views. They are Firebase-backed data holders, and the interface itself is named for entity updates. The name "view" probably comes from a UI listener pattern and suggests the wrong thing to anyone reading the dispatch chain.

I'm renaming the parameter to "entity" so it matches the interface's vocabulary. Adding a cast or a more specific type would widen the change for no benefit, because the comparisons are pure identity checks on Object. Java parameter names are not part of the method signature, so callers and the interface declaration need no change. The order of comparisons and the handler calls stay exactly as they are, so behavior is identical. No new test is needed beyond whatever already covers onUpdated dispatch. If one exists, it should still show that each cached field routes to its handler.